The Scores tab and the Verify tab each keep their own copy of the rule for stepping a hole's score up or down. Score adjustment should follow one shared rule on both tabs, so a fix to scoring on one tab cannot silently miss the other.

Right now the score-adjusting method in ScoresFragment works out the golfer, the tee, the hole number and the par. It then applies the rule inline. A hole with zero strokes is unscored, so the first press of either button sets par and 2 points. Otherwise the new stroke count is accepted only if it stays within par-3 to par+3, and points are looked up at index strokes+delta-p+3. VerifyFragment.adjustScore repeats this logic almost line for line, so any change to scoring has to be made twice.

I plan to move the stroke and point step into a static method on ScoresFragment that takes the golfer, hole, par, delta and points table, and call it from both tabs. A static method fits because it needs no fragment state. loadData() stays in the Scores caller, since refreshing is each tab's own concern. Verify keeps passing its own points array, which probably matches the one in Scores; I need to check that. A test should pin down the zero-stroke first press, the ±3 bounds, and the point index on both tabs.